The "my CP" histories adapter keeps its own row list and its own record of the last page loaded, and repeats word for word the paging rules the follow list uses: a first page replaces the rows, a later page adds to them, null empties them, and a further page is requested only when the last one says another follows. The project already has a shared refresh-list adapter base. Both lists should build on it and share one copy of these paging rules, so a fix to paging lands in one place. Loading, paging and row display must behave exactly as today.

Today MyCpAdapter extends BaseAdapter directly. It holds a histories list and a lastPage of type CpHistoriesP. loadFirstPage asks the presenter for page 1. loadNextPage asks for lastPage.getCurrent_page() + 1 when lastPage exists and hasNextPage() is true, and otherwise calls view.requestDataFinish() so the pull ends. setData stores the page, clears the rows when the page is null or its current page is at most 1, appends getCp_histories() when present, and notifies. getCount, getItem and getItemId are the usual list-backed versions. The constructor takes a ListView but does nothing with it.

FollowAdapter holds the same bookkeeping, with only the item type, the page type and the getter for the items differing. Meanwhile RefreshListAdapter<T> already owns a data list and addData, yet neither adapter extends it; each keeps its own list and last page instead. So I am putting the page rules in the base: a protected method that takes a page and its items and applies the replace, append or empty rule, and a helper that returns the next page number, or 0 when none follows. The base stores the last page as BaseListProtocol, because that is the type that provides getCurrent_page and hasNextPage. I need to confirm that CpHistoriesP and FollowerP both extend it; the code will not compile if they do not. Giving the base an abstract "fetch page n" hook was an option. But each adapter calls a different presenter method and reports the end to a different view interface, so I leave that call in each subclass, inside the base's onRefresh and onLoadMore overrides. The public loadFirstPage and loadNextPage stay and now delegate to those overrides, so callers keep the same names.

Edge cases stay as they are. A null page still clears the rows and makes the next-page check fail. A page with null items still clears on page 1 but adds nothing. The check "nextPage() > 0" matches the old condition as long as current pages are never negative, which is probably true.

Other changes: the constructor now passes listView to super, which it must. The base constructor probably registers itself or a refresh listener on that list, and I should check that this does not duplicate wiring in the activity. getView switches to getDataItem, since getItem is no longer overridden here. The ArrayList, List and BaseAdapter imports go. FollowAdapter gets the same treatment.

A test should pin these down: page 1 replaces rows; page 2 appends; null empties the list; with hasNextPage false, loadNextPage calls requestDataFinish and makes no presenter call; with it true, it requests current_page + 1.